The mail clients and the POP3 proxy track session state with a bare integer `mode`. They set it and compare it against the literals 1, 2 and 3 in dozens of places. The meaning lives only in comments, and those comments already differ between classes: one says "connected", another says "authorization" for state 1. That makes the guards in every message-access method hard to read and easy to get wrong. The states should have shared, descriptive names that all mail clients and the proxy use consistently. The observable behaviour of every state check must stay exactly the same.

Today `POP3Client` keeps a public int `mode` that starts at 1. `connect` sets it back to 1, and `setPassword` sets it to 2 before talking to the server. Once the server answers "+OK", it is set to 3 and then `getStatus()` runs. Every accessor, `getMessageCount`, `getMaxMessageCount`, `getMboxSize`, `getMessageSizes`, `getMessageIds`, `getMessageHeaders`, `getMessageToStream`, `getMessage`, `delete` and `undelete`, guards on `mode` being 3 and throws `MailClientException` otherwise. The only documentation of what 1, 2 and 3 mean is the comment above the field. `IMAP4Client` carries its own comment that labels state 1 differently, and `POP3Proxy` has a third comment phrased in terms of USER and PASS.

The problem is readability and drift. The three classes share one three-state model: greeting/connected, authorizing, and transaction. Yet each spells it with literals and describes it in its own words. A reader of `if (mode != 3)` has to scroll up to learn what 3 means. Nothing ties the proxy's 3 to the client's 3 except convention.

I want the states named once, in the shared `MailClient` interface, as `GREETING_MODE`, `AUTHORIZATION_MODE` and `TRANSACTION_MODE`. `POP3Client` implements `MailClient`, so it can refer to them unqualified. `POP3Proxy` refers to them as `MailClient.GREETING_MODE` and so on. Defining them in one spot means the two clients and the proxy cannot disagree. I keep them as int constants and do not move to an enum, because `mode` is a public int field. Other code may read or assign it, and changing its type would break those callers. Per-class private constants would repeat the same triplication this change is meant to remove. The constants should probably keep the values 1, 2 and 3, so that any external code still comparing `mode` to literals keeps working.

The behaviour must not move. Every transition stays where it is, including setting transaction mode before `getStatus()` in `setPassword`. The exception messages stay as they are, including the two different wordings across methods. The stale numeric comment above `mode` in `POP3Client` is worth a second look, since it still lists 1/2/3. In the proxy, the reset to greeting mode after a failed password must map to the same constant the USER handler checks. Otherwise a client could never retry.

Beyond this file, `IMAP4Client` and `POP3Proxy` need the same substitution. The `MailClient` interface needs the constant declarations. Any other implementer, for example `Censor` (which the proxy instantiates), still needs a check for literal mode comparisons. I should also grep the project for remaining `mode == 1/2/3` or `mode != 3` usages so no site is left half-converted.

A test should pin the state machine rather than the names. A freshly constructed client reports greeting mode. Calling any accessor before authorization throws `MailClientException`. After a failed `setPassword`, `mode` sits at authorization mode and the accessors still throw. After a successful login, it is transaction mode and `getMessageCount` returns a value. For the proxy, a test should check two things. PASS before USER yields the invalid-state error. After a failed PASS, a fresh USER is accepted again.